The assets helper leaks input streams. Reading a text asset never closes its reader, checking whether an icon asset exists leaves the opened stream open, and loading a bitmap from assets never closes its stream. Loading a bitmap also crashes when the asset is missing or cannot be decoded, because a null result is returned as a non-null Bitmap. Copying an asset into the PDF folder returns the destination path even when the copy failed, so callers may open a missing or partial file. Callers need honest results and no leaked handles.

The text-reading function wraps the asset stream in a BufferedReader and loops over readLine, but nothing ever closes the reader. An IOException only gets printed. I'll scope the reader with use, so it closes on both the normal path and the exception path. getIconUrl opens the stream only to find out whether the asset exists and then drops it. Closing it right after a successful open keeps the existing logic intact, because the reference stays non-null and the null check that picks the return value still works.

getAssetsBitmap declares a non-null Bitmap, but BitmapFactory.decodeStream returns null for a null or undecodable stream, so Kotlin's null check on the return value throws. I'll make the return type Bitmap? and close the stream after decoding. Returning a placeholder bitmap is the other option, but it would hide the failure. This changes the signature, so every caller probably needs a look to handle null, either by adding a guard or by deciding that a missing image is acceptable.

For the copy into getPATH_PDFFOLDER(), the comment admits that the path comes back even when copying failed. On IOException I'll delete outFile and return an empty string, because a partial file left on disk would be mistaken for a good one later. I'm not changing the return type to nullable, to keep callers source-compatible. I'll update the comment so it documents the empty-string result. Tests should check three things: a missing asset gives null from getAssetsBitmap rather than a crash, getIconUrl still tells present assets from missing ones, and a failed copy returns "" and leaves no file behind.